The activities still put an explicit cast on every view lookup, for example (Button) dialog.findViewById(...) or (RelativeLayout) findViewById(...). This happens in the home screen, the password screen and the pattern screens. The lookup methods now return the type that is asked for, so these casts add nothing. They also trigger redundant-cast warnings and make the setup code for dialogs and ad views harder to read. I want the view lookups in these screens to drop the unneeded casts. Every screen, dialog and ad slot must behave exactly as it does today.

HomeActivity finds its views through findViewById on the activity, on Dialog instances and on inflated ad views, and it casts every result: img_info, enable_lock, layout_settings, the yes/no buttons and header/message text in the overlay-permission dialog, the passcode EditTexts and buttons in both passcode dialogs, the two ad containers in HideViews, the FrameLayout for the native ad, and the MediaView and ImageView inside the unified ad view. PasswordActivity, AddNewPatternActivity and ActivePatternActivity follow the same habit.

These casts exist because findViewById once returned a plain View. The activity, Dialog and View versions are now generic: they return T extends View, and the compiler infers T from the assignment target. The project probably compiles against a recent enough SDK for this to hold already, so every one of these casts is redundant. That is why the IDE and lint flag them. Nothing is broken at runtime. The need is only noise and warnings.

The fix is to drop the cast wherever the result goes straight into a typed field or local. Inference then picks the right type, whether the target is a SwitchCompat field, a Button local or an EditText field. I do not want to go further than that, for example by switching to view binding or restructuring how these dialogs are built. That would touch layouts and logic, and it is a different change. Here I want a purely mechanical cleanup that reviews easily and keeps behaviour fixed.

Not every cast goes. getLayoutInflater().inflate returns View and is not generic, so the (UnifiedNativeAdView) cast on the inflated native ad layout stays. So does the (LinearLayout) cast on fb_inflater.inflate in AddNewPatternActivity. The same goes for any cast on a getSystemService result. I also have to watch for lookups whose result is used directly in an expression rather than assigned. There inference has no target, T comes out as View, and removing the cast could fail to compile or resolve to the wrong overload. Every site I am changing is a plain assignment, so inference is well defined. Runtime checking does not change: a wrong type in the layout still throws ClassCastException at the same point, now through the compiler-inserted cast.

The same cleanup has to happen in PasswordActivity, in AddNewPatternActivity and in ActivePatternActivity. PasswordActivity covers layout_pin/layout_pattern, its passcode dialogs and fb_ad_layout. AddNewPatternActivity covers the layout background, the confirm button, the ad layout, the AdChoices container and the native banner fields. ActivePatternActivity covers the pattern background, the forget button and its ad layout. The rest of the project probably has more sites like these, and they still need a look so that the warning is cleared consistently. The field declarations themselves keep their concrete types, because inference depends on them.

Nothing new needs a test, since behaviour should be identical. What matters is that the project compiles cleanly and the redundant-cast lint warnings for these files go away. A quick manual pass should also confirm it. The home screen toggle and info icon should work. The overlay-permission dialog and both passcode dialogs should open and accept input. The native and static ad areas should still hide or fill as before, and the pattern screens should show their buttons and ad slot. A ClassCastException in any of these would point to a field type that does not match its layout.